The ender armor pieces (helmet, chestplate, leggings, boots) each build their armor texture path by joining two adjacent string literals, the base folder and the "end_armor_layer_" prefix, with a needless concatenation. It reads as though the path were being assembled from separate parts, and it makes the path harder to search for. The other generated elements in the project are being tidied in the same way. The path strings should read cleanly as one literal prefix. Every piece must resolve to exactly the same texture as today: layer 2 for legs, layer 1 otherwise.

Each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each one returns "better_end:textures/models/armor/" plus "end_armor_layer_" plus a "2" or "1" chosen by whether the slot is EquipmentSlotType.LEGS, then ".png". The first two pieces are constant literals sitting side by side, so the plus between them adds nothing. The compiler already folds them, but a reader still has to stop and work out whether something varies there. It also means a search for "armor/end_armor_layer_" finds nothing, even though that is the path the game loads.

The fix is to merge the two literals into a single "better_end:textures/models/armor/end_armor_layer_" prefix in all four overrides. I am leaving the rest of each expression alone: the slot check, the "2"/"1" choice and the ".png" suffix stay exactly as they are. A fuller refactor would pull this into one shared method or a constant, since the four bodies are identical. I'm holding back from that here. This is a cosmetic cleanup in line with the import tidying happening in the other element classes, and it keeps each item's override self-contained, which matches how the rest of the file is laid out.

There is one edge case to keep in mind. The method picks the layer from the slot it is given, not from the item's own slot. So a helmet asked about LEGS would still return layer 2. That behaviour must stay the same, and it does, because only the literal prefix is touched. I need to make sure all four occurrences are edited identically so that no piece drifts to a different path. I also need to keep the slash between "armor" and "end_armor_layer_", since losing it would break texture lookup.

No other code should need to change. A test should check that, for each of the four items, getArmorTexture returns "better_end:textures/models/armor/end_armor_layer_2.png" when the slot is LEGS and the "_1.png" variant for HEAD, CHEST and FEET. A quick in-game look at all four pieces being worn would confirm the textures still load.